The quality-report screen breaks in several ways. It crashes if the product picker is tapped before the task has loaded, or if the picked entry has an empty colour. If one upload fails, every photo key is dropped, so the report goes out with no pictures. Deleting photos can leave the grid with no way to add more. Two screens, or two picks in the same second, can upload under the same key and overwrite each other. I want each of these handled: failures should affect only the photo that failed, and keys should never collide.

Each problem has a clear cause in the current code. The submit handler takes the colour with `split("#")[1]` on the "ProductName#Color" text in tv1. Java's split drops trailing empty strings, so "Cotton#" gives a one-element array, and a product with no colour throws. Passing a limit of -1 keeps the trailing empty piece, which gives an empty colour. Text with no '#' at all still throws. That is acceptable because the menu always builds entries with the '#'.

`initGendan` loops over `mTaskGendan.data.listdetail` with no check. A tap on the picker before the task reply arrives therefore hits a null. I'll return early while `mTaskGendan` is null. The user can tap again once the data is in. I won't try to queue the tap, because a plain no-op is enough here.

The EventBus subscriber is the costly one. Today any message other than "上传成功" empties `picList`, which throws away the keys of uploads that succeeded. It also reacts to events from other screens, so one screen's failure can wipe another screen's list. I'll look up the event's key in `picList.split(",")` and act only when it is found and the message is not success. In that case I remove the image at the same index, take that key out of `picList`, and refresh `mAdapter1`. This relies on photo positions in `images` matching key positions in `picList`, with the add tile "http//11.png" sitting after the photos. That fits how picks append both in step, but it is worth checking against the replace-at-position path. A removal can free a slot in a full grid, so I also put the add tile back if it is missing. Since the screen registers with EventBus, probably in its create path (worth confirming), I'll unregister in `onDestroy`. Otherwise closed screens keep receiving events.

Uniqueness of keys is what makes that lookup sound. Keys today are "gdpic/" plus a yyyyMMddHHmmss stamp plus the index. The single replace path has no index at all. Two screens, or two picks within one second, produce the same key and overwrite each other's object. `picList.replace(key + ",", "")` would also strip every matching occurrence. I'll append "_" and a random UUID to the key in all three places that build one. That keeps the readable stamp, and unlike a counter it needs no shared state across screens.

The delete handler in the grid has its own bug. It shows the big `pic1` button again only when `images.size() == 0`. But the add tile normally stays in the list, so after the last photo is deleted the size is 1 and the button never comes back. Deleting from a full grid, which has no add tile, left no way to add more. So after a removal I'll re-add the add tile if it is absent. When the add tile is the only thing left, I'll clear the list and show `pic1`.

A test should cover several cases. It should tap `tv_xuanze1` before any reply arrives and expect no crash. It should open two report screens, pick a photo in each within the same second, and check that the uploaded keys differ. A failure event for one key should drop only that photo and its key, leave the others, and be ignored by a screen that doesn't hold the key. Deleting every photo should bring `pic1` back, and a product with an empty colour should submit with an empty Color.